In the elderly health-check service class, several upload handlers run an insert or update through a prepared statement and branch on its result. That result is stored under inconsistent and unclear names: `executeUpdate1` in the take-medicine-record handlers and `pos` in the non-immunization history handler. Readers cannot tell at a glance what the value means, and the handlers that are otherwise alike read differently. I want the affected-row count to have one descriptive name in all of these blocks. Behavior, return codes and the records sent back must stay exactly as they are.

Each of these blocks follows the same pattern. It fills a prepared statement (`prest1` or `pre1`) from the incoming body, calls `executeUpdate()`, and closes the statement. It then builds a response bean, either `TakeMedicineRecord` or `FeimianyiHisBean`. If the returned count is greater than zero, it sets code 0, the record's id and info "1". The four take-medicine blocks call the result `executeUpdate1`. The history block calls it `pos`. Neither name says what the number is. `executeUpdate1` echoes the method name with a stray suffix, and `pos` is cryptic.

I'll use a single name, `positiveCount`, in every block. `pos` reads most naturally as short for it, and the check that follows is exactly whether that count is positive. The other option is to pull the whole execute-check-build sequence into a shared helper, which the repetition invites. I'm not doing that here. The blocks differ in bean type, in the id source (`logBody.getUuid()` versus `body.getId()`), and in what happens in the else paths, and I haven't traced all of those. A helper would reach well beyond a naming fix and bring real behavioral risk. The helper can come later as its own change.

I have to check scoping. Each declaration sits inside its own method or branch, next to its own `takeMedicineRecord` or `feimianyiHisBean` local. Those locals already reuse the same names from block to block, so reusing `positiveCount` should not cause a redeclaration clash. I'll still confirm that none of the renamed declarations share an enclosing block with another one or with an existing `positiveCount`. If any of the else branches, or later lines in these blocks, still read `executeUpdate1` or `pos`, they must be renamed too or the code won't compile. Compiling the class is the quick check for that. The comparison stays `> 0`. It isn't tightened to `== 1` and the statements don't change, so zero-row updates still fall through to the non-success path as before.

Nothing outside this class should depend on a local variable name, so no other file needs touching.

For testing, the observable behavior is what must not move. A test should run each of these handlers against a database or a mocked statement that returns 1 rows affected. It should assert that the returned bean has code 0, the expected id, and info "1". A second case should have the statement return 0 and assert that the failure branch still produces its previous result, whatever the unchanged else code sets. That pins down the `> 0` boundary for both `TakeMedicineRecord` and `FeimianyiHisBean` responses.